The hand-written binding classes compare variable ids against bare numbers such as 1, 6, 14 and 27. Whenever the generated id table is renumbered, for example after a layout variable is added, these checks stop matching, and variables are silently ignored or routed to the wrong setter. The bindings should follow the generated ids automatically.

Today `DrawerBinding.setVariable` routes id 1 to `setShowOverlay` and id 6 to `setShowNavigation`. The setters call `notifyPropertyChanged` with those same literals. Nothing ties 1 and 6 to the generated `BR` class, so any regeneration that shifts ids leaves them pointing at other variables. `setVariable` would then return false, or cast the wrong object to `ObservableBoolean`. The fix is to refer to the `BR` constants directly, which means importing `com.brarolix.menago.BR`. For the drawer these are `BR.isDashboardLogoVisible` and `BR.isMarginTop`. Those names do not obviously match the overlay and navigation setters, so I still need to confirm they are the ids the drawer layouts actually bind.

The same literal pattern appears in the other binding classes, with 14 for `BR.item` and 27 for `BR.vm`, so they all get the same treatment. The condition in each `setVariable` and the id passed to the matching `notifyPropertyChanged` must stay the same constant. A test should check three things: setting each variable through its `BR` id returns true and reaches the right setter, an unrelated id returns false, and the notified id equals the one `setVariable` accepts.